The input-validation code in the passport screens uses several names for the same things. Depending on the screen, a field is registered with the controller through `addCheckItem`, `addChecker` or `addCheck`. The checker object is an `InputCheckItem` in one place and an `InputChecker` in others. A phone checker has its own separate name. Single-field and whole-form validation are called `check` and `checkAll`. This makes the screens hard to read side by side and easy to get wrong. Every screen should use one consistent vocabulary for registering, rechecking and validating inputs, with no change to what users see.

The email register fragment builds its validation in `initInputController`. It registers the username field with `addCheckItem` and an `InputCheckItem` using `CheckTypeEnum.FORMAT`. It registers the password field the same way using `FORMAT_AND_SPACE`. It keeps the returned ids and calls `check(id, type)` from the change listeners. On confirm it calls `checkAll()`, and that result decides whether it navigates. The other fragments reach the same controller through `addChecker`, `addCheck` and `new InputChecker(...)`. The register screen is the odd one out with `InputCheckItem`. No single screen is wrong, but there is no shared way to name these calls.

I'm settling on one set of names across all callers. Registering a view and checker pair becomes `addBinding`, because the call ties a check view to a checker rather than adding a bare check. Re-running one registered checker becomes `recheck`. Form-wide validation becomes `validateAll`. The checker type is always `InputChecker`, and the phone variant becomes `PhoneNumberChecker`. I could keep one of the existing verbs, such as `addChecker`, and simply migrate the stragglers. That would leave `check` and `checkAll` sounding alike while meaning different scopes, so I'd rather rename all of them at once.

Behavior must not move at all. The username recheck stays gated on `isClickConfirm`, and the password recheck still runs on every change. `validateAll` must still run even when `usernameInput`, `passwordInput` or `passportConfirmBtn` is null, as the comment promises. The other fragments, including OAuth register, login, both pre-check screens and bind-phone, need the same renames. Any remaining callers of the old names and the old item or phone classes probably still exist elsewhere and need a look. A test should show three things. `validateAll` returns false and blocks navigation on a bad username. `recheck` with a stored id updates only its own check view. Ids returned by `addBinding` stay distinct for each field.